The pricing-data builder for fare estimates has a public default-arguments constructor whose last parameter uses an unclear type, `kdz`, imported from an `unnamed` package. Callers can't tell what to pass. It should use the standard Kotlin constructor marker type instead, so the signature is readable and matches the sibling model classes. Behaviour must stay the same.

Today `FareEstimateInfo$Builder` has a constructor that takes the five fields, an int mask and a `kdz` marker. Each set bit in the mask replaces the matching argument with null, and the marker is never read. The no-arg constructor delegates to it with mask 31, so all five fields start null, and passes `(kdz)null`. The `unnamed.kdz` type tells a reader nothing. The natural fit is `kotlin.jvm.internal.DefaultConstructorMarker`, which is what this marker parameter means. I'll change the import, the parameter type and the null cast. The cast must name the same type as the parameter, or the call won't resolve to the masked constructor.

This has to change together with the classes that call into it. `FareEstimateInfo$Companion.builder()` passes the marker to this constructor, and `FareEstimateInfo` and its companion use the same marker. Sibling builders such as `UpfrontFare$Builder` and `RidersFareEstimateResponse$Builder` use the same marker type, so they should switch too. Any remaining references to `kdz` elsewhere in the project still need a look. A test should confirm that the no-arg builder yields all-null fields, and that a partial mask, for example 1, nulls only `fare`.